The activity class in `com.vallatia` is currently called `prvy`. That name says nothing about what the screen does, and it makes the handlers and coroutines that hold a reference to it hard to read. The activity should carry a descriptive name that fits its video tab role. Every class that uses it, including `ActionClickHandler`, should refer to it under that name, keep compiling, and behave exactly as before.

`ActionClickHandler` stores a `prvy` in its `activity` field and takes one in its constructor. When invoked, it logs a message, reads two string resources from the activity (`R.string.sxm` and `R.string.e26`), and passes them to the static `prvy.start(activity, string, string2)`. The behaviour is fine. The only problem is the type name, which hides what the class refers to. The activity class itself is being renamed to `VideoTabActivity`, so this file has to follow. I'll change the import, the field type, the constructor parameter type, the local variable type, and the static `start` call. The constructor parameter can stay named `prvy`, since that is only a local name.

A type alias or a thin subclass kept under the old name would only keep the confusing identifier alive, so a direct rename across callers is cleaner. Sibling classes such as `LoadActionHandler` and `SaveActionCoroutine` need the same treatment. They also touch renamed members like the binding accessor, but this file relies only on `start` and `getString`. I still need to confirm that `start` keeps its signature on the renamed class. A test or build check should confirm the click still logs its message and launches `start` with the same two resource strings.